If the booking screen is recreated partway through a booking (for example on rotation), the booking loses track of which step it was on and what had been entered. The order that eventually goes out can then miss details such as the description. Users should be able to continue after recreation exactly where they were, with everything they entered kept. Closing that booking and opening a new one should still start cleanly at the first step.

Right now `BookServices` adds the first fragment only when `savedInstanceState` is null, and leaves re-showing the fragment to the fragment manager on recreation. But `mCurrentListScreen` and `mServiceRequired` are plain fields, so after recreation they are probably back to their initial values. The step logic then no longer matches the fragment on screen, and the description entered before recreation is gone from the request. The steps also use `FirstFragment.getInstance()`, `SecondFragment.getInstance()` and `ThirdFragment.getInstance()` to create the fragments they show. If those return shared instances, one booking's fragment could carry into the next, so I create fresh fragments with `new` in those places. The `validate` calls still go through `getInstance()`, and I need to check that they still reach the fragment currently shown.

To keep the step and the data, I override `onSaveInstanceState` and restore from the bundle in the `else` branch. The step goes in as a Serializable and `mServiceRequired` as a Gson JSON string, so `ServiceRequired` doesn't need to become Parcelable. I rule out holding the state in something static, because that is exactly what would leak into the next booking. The test enters a description, recreates the activity, then finishes the date, time, mobile and address steps. It asserts that the first order in the backend's "book" section carries "Maths tutor for class 10". It then destroys that activity, starts a new one, and checks that it shows the description field.